In the sell-menu handler, two local names describe the wrong thing. `openBracket` holds the index of the first `>` in the incoming sell tag, which is the closing bracket. `tabPos` holds the position of a `\u0018` marker in a line's markup, not a tab. These misleading names make the tag parsing harder to follow and easy to misread. Rename them to say what they mean, with behavior unchanged.

In `openSellMenu`, the variable named `openBracket` is set from `text.indexOf(">")`. It marks where the tag ends: the option scan runs while `pos < openBracket`, and the item body is taken from just after it. Anyone reading "open bracket" would expect `<`, so I'm renaming it `tagEnd`. Further down, when the sell prompt is built, `tabPos` is the index of `\u0018` in `line.markup`. The text before that marker goes into the prompt, and the whole markup is used when the marker is absent or at position 0. Calling it a tab position is misleading, especially since `RichText` uses real `\t` separators. `markerPos` is more accurate. The same kind of name cleanup is happening in `RichText`, `ChatTagHandler` and `ChatPanel`, so this fits that effort.

This is purely a rename. Every comparison and substring stays identical, including `markerPos > 0` rather than `>= 0`, so I'm not touching conditions. Both variables are locals, so no other code depends on their names. A test would confirm that the generated menu command and the sell prompt text come out the same for a tag with an `(x:` option, and for lines with and without the `\u0018` marker.